Downloads currently land in a relative path built from the package name, which resolves against the process working directory instead of app storage. Directory creation can also fail when the fallback is used. Downloads should go to a real, writable location inside the app's own storage.

Right now getDownloadPath builds its path as the package_name string plus def_path. That is a relative path, so new File(path) resolves against the process working directory, not the app's storage, and the existence check and any directory creation there probably fail or land somewhere useless. The fix I want is to root the path at context.getFilesDir().getAbsolutePath(), add a separator, and then append the package name and def_path. The comment that warns about working-directory resolution no longer applies, so I'll trim it.

The second helper has the same flaw. When file is null it returns bare def_path, and before that it calls file.exists() without a null guard, so the null branch can't be reached without an exception first. I'll guard the exists/mkdirs call with file != null. In the else branch I'll prefix def_path with the files dir and create that directory so callers get a path that exists. A test should check that both methods return absolute paths under getFilesDir() and that the null-file case returns without throwing.